The email verification code screen no longer builds. After a successful login it tries to save the user's profile, but that call is malformed. Its other calls use older helper and listener forms that the rest of the login screens have moved away from: the formatted prompt text, the code-entry completion listener, and the "incorrect verification code" toast. It should build again and behave as before. A completed code should still trigger verification and login, and the profile should still be saved with all five fields. It should match the sibling verification screens.

On a successful login the activity stores the access token, visitor flag and uid. It then calls PrefsUtil.setUserInfo with UserInfo() followed by a separate parenthesised list of appUid, avatar, email, username and registerType. That does not parse as one constructor call, so the fix is to pass the five values inside UserInfo( … ) and close both parentheses. SyncActivity.start still follows, and the field order stays the same.

The rest is alignment with the shared helpers that the phone, email and access-code screens now use. The first_text prompt is built with ResourceHelper.getFormattedText; I switch it to getFormattedString, which probably returns a plain string for the TextView. The completion callback on codeView is registered through setOnCodeFinishListener(object : …). I assign it to the onCodeFinishListener property instead, as the other screens do. The body stays as it is: isExitRequested is set before verifyAndLogin(email, content) runs. The AppStateChecker.addLambdaListener callback calls showToast(this, R.string.incorrect_verification_code). It becomes showToastResource(R.string.incorrect_verification_code) with the import changed to match. That helper is probably an extension resolved on the enclosing activity, so no explicit context is needed. I still need to confirm that the receiver resolves to the activity inside this lambda.

I am not changing behaviour, so the main check is that the screen compiles. A test should then pin down three things. A successful login persists a UserInfo whose five fields match the LoginResult in order. Entering the last digit triggers verifyAndLogin with the entered email and content, with isExitRequested already true. The state-checker callback shows the incorrect-code message. Other callers of the old toast and listener forms in the project still need a look.